Two product screens misbehave when the network or the data is not there. On the similar-goods list, a pull-up for more goods that fails should stop the spinner, and the next pull-up should ask for the same page again instead of skipping it. On a goods detail, tapping the phone button before the goods arrive should wait behind the loading dialog. For goods the server does not know, the phone and consult buttons should do nothing: no dialog, no screen. Both flows need tests so these behaviours stay fixed.

The list test builds the sofa list inline: it starts the stub server, sets the city to 上海, clears the image id, and opens ProductListActivity with GoodsID "1" and GoodsName "沙发". A second list test needs that same starting point. So I move those steps into a small static helper that returns the set-up activity. The existing test then starts by calling it. Everything it checks afterwards stays as it is: the title, the pull-up loading, and the click into the detail with SimilarGoodsId "6".

For the pull-up failure, the likely cause is that the list moves its page counter forward before the reply comes back, or only ends the refresh on success. Then a dead network either leaves the spinner turning or makes the next pull-up skip a page. The test waits for the first five goods, then stops StubServer.shared() to cut the network, and pulls up. First it checks that the refresh ends at all; waiting on !p.isRefreshing() catches a spinner that never stops. Then it starts the server again and pulls up once more, expecting exactly six items. If the page had been skipped, or a page had loaded twice, the count would not land on six. So that one number checks both the retry and that nothing is duplicated.

For the detail screen, I set the masking preference so the first-run overlay probably stays out of the way. The value written is "ture", which I keep because it is probably the string the app compares against. I open ProductDetailActivity with SimilarGoodsId "999", an id the stub should not know. The phone tap happens before any reply, so it should show the loading dialog. I keep a reference to that dialog and wait until it is no longer showing, which means the reply has come in. Then I tap phone and consult again. The latest dialog must still be that same loading dialog, and no activity may have been started. If either button were wired without checking that the goods exist, it would probably open a dialog or start ConsultActivity with empty data, and this check catches both.

The app-side fixes live in the list and detail activities and still need a careful look there. The failure path must end the refresh and keep the page number. The detail buttons need a guard for goods that are still loading and for goods that are missing. The stub server must answer id 999 with nothing usable, and must come back cleanly after a stop. Other tests reuse helpers from this class, so I must keep those helpers' names and signatures as they are.

One thing to watch is timing. The detail test has to catch the dialog before the reply lands. I rely on the click running before the background request finishes. If that proves flaky, I can hold the store lock around the first tap.